The RSS feed screens reach the system bar controller and the Text composable through unclear single-letter package imports and call an opaque method `m` to colour the bars. These should use the real Compose and Accompanist APIs so the screens build and stay readable.

`AbstractRssActivity` currently imports `e` from `e8` and `b` from `k1`. Inside `setContent` it gets a controller from `e()` and calls `m(primary, !primary.isDark())`. Nothing says what these names are, and they probably don't resolve against the libraries we depend on. I read `e()` as Accompanist's `rememberSystemUiController`, `m` as `setSystemBarsColor` taking a colour and a darkIcons flag, and `b` as material `Text`. The arguments already fit: the primary palette colour, with dark icons only when the primary is light.

I import the real functions under the existing aliases `e` and `b`, so the rest of the body and any other `b(...)` call sites stay as they are. A rename across the file would be wider than this task needs. I still need to check that every `b` call passes arguments material `Text` accepts. `RssDetailActivity` uses the same pattern and gets the same fix. A test should check that the project compiles and that both status and navigation bars take the primary colour, with icon contrast following `isDark()`.